Every sprite module is currently a solid rectangle of a single palette colour. That rules out real glyph shapes for bitmap fonts, and any non-rectangular art. Modules should be able to carry a 1-bit shape, so that only the set pixels take the module's colour and the rest stay transparent. Plain solid modules must keep working, and the space they take in the data should not grow. The asset packer's sprite format also needs a way to author these shapes, with a test showing a masked-off pixel left undrawn.

Today load reads each module as exactly three bytes: width, height and colour index. It stores the colour in colours and steps off by 3 each time. When the image is built, the colour is taken as colours[m] & 0xFF. An index at or past the palette length, or one that maps to 0xFF00FF, becomes transparent. Every pixel of the w x h cache gets that one value. So there is no room for a shape at all.

I want a flag inside the colour byte, not a new per-module field. That keeps solid modules at three bytes and the chunk layout otherwise unchanged. I take bit 0x80 as "a mask follows", which leaves 0 to 127 as the index. A flagged module is followed by ceil(w*h/8) bytes covering all w*h pixels, rows in order, MSB first, with 0 meaning transparent. Colour bytes are Java signed bytes, so testing colours[m] < 0 picks out the flag. I copy the mask into a new masks array, and off moves past it on top of the loop's usual 3. In the build step I read the index as & 0x7F. Each pixel i takes c when there is no mask, or when bit (masks[m][i >> 3] << (i & 7)) & 0x80 is set, and 0 otherwise.

The main edge case is the old transparent sentinel. The packer wrote 255 for "-", which now reads as masked, so it has to become 127. With a palette smaller than 128 entries that still falls at or past the palette length, so it stays transparent. The packer also needs to write a module's variable-length int array whole instead of three fixed bytes. It needs a way to author masks too: a "bits" block whose rows give one row of each glyph. Width comes from the first row, height ends at a "-", and the mask bits are packed exactly the way load reads them. Because the mask covers w*h bits and not padded rows, row breaks inside a byte must match on both sides. The header comment should describe the new module layout.

For the test, the font test's 2x8 glyph B becomes masked with 0x7F, 0xFF, so only its top-left pixel is off. After drawing, that pixel should read 0 and its neighbour should read green. The unmasked glyphs should render as before.